In `Palette.toImageSwatch`, the local color variables are named backwards. The one called `titleColor` holds the swatch's body text color, and `descColor` holds its title text color. The comment promises the opposite, so readers are misled. The names should match what they hold, with no change in the colors produced.

Right now `titleColor` reads `vibrantSwatch?.bodyTextColor` and `descColor` reads `vibrantSwatch?.titleTextColor`. Then `primaryTextColor` is set from `descColor` and `secondaryTextColor` from `titleColor`. The result is correct: primary text gets the title color and secondary gets the body color, as the comment says. Only the names are crossed. Anyone reading the assignments would think the colors are swapped and might "fix" them into a real bug.

I'll rename the locals so that `titleColor` holds `titleTextColor` and a new `bodyColor` holds `bodyTextColor`, then assign them plainly. I won't reorder the assignments, because that would change the output. Both fallbacks stay `Color.WHITE` and the background stays `rgb`, or `Color.BLACK` when there is no vibrant swatch. A test should check both cases. With a vibrant swatch, primary equals its `titleTextColor` and secondary equals its `bodyTextColor`. Without one, the text is white on black.